String lookups throughout the app, for example in the EncryptionType descriptions, go through a separate resource-id table, app.res.ResourceIdTable, and not through the generated R class. Every localized string should resolve through the app's standard R.string resources, so ids stay in step with the actual resource files.

Right now EncryptionType builds SHA256 and PLAIN_TEXT by calling App.getInstance().getString with ids from ResourceIdTable, and it stores that same id alongside the description. The same pattern appears in the request error messages, the KKT tasks, and the static messages in KktException2 and KkmUnavailableException. Having a parallel table means the ids can drift from the real string resources. I could keep ResourceIdTable and just sync it, but pointing every caller straight at com.melrinia.cashdesk.mobile.R.string removes that risk entirely.

The fix is mechanical. I swap the import and change ResourceIdTable.x to R.string.x with the same names, such as sha256, plainText, kktNotFound and ERROR_SHIFT_CLOSED. Each of those names still needs checking to confirm it exists as a string resource. The code still resolves descriptions when the enum loads, so App must be initialised first, as the comments say. Other callers of ResourceIdTable probably need the same edit. A test should check that each enum's description equals getString of its stored id.